The file that assembles the app's Koin modules builds its bean definitions by hand with Koin types such as BeanDefinition, Kind and KoinDefinition, and it probably fails to compile cleanly against Koin's internal-API guards. It should build without changing how the modules behave.

This file creates each definition directly and hands it to a KoinDefinition. The header comment says every module leaves createAtStart false and the modules are joined together. Koin marks this kind of direct construction as internal, using the KoinInternalApi opt-in marker, so the compiler probably rejects or flags these uses. It may also treat some members as invisible, which is why the file needs INVISIBLE_REFERENCE suppressed as well. One option is to rewrite everything with Koin's public single/factory DSL. That is a larger change, though, and could shift how the definitions are registered. A file-level OptIn for KoinInternalApi, with the matching import, keeps the current construction exactly as it is. Both annotations have to sit above the package declaration.

Other files move at the same time. Lookups that used the unclear e5.KoinLocator and a_2 helpers now go through KoinJavaComponent.inject, so this module must still provide RewardsPersistence. Some onboarding call-site parameters are also renamed. A test should load these modules, resolve RewardsPersistence through KoinJavaComponent, and confirm that nothing is created eagerly.